Each betting screen keeps the user's fetched wallet balance in a field with its own name: maxPoints, pointsLimit, pointLimit, maxBidPoints. The names read like a bet cap, not a balance. I want one consistent name across the screens, so the red "over balance" check and the balance fetchers are easier to follow and keep in sync.

In SingleDigitActivity, maxPoints starts at 0. The balance fetcher sets it from the parsed server balance. It strips commas and falls back to 0.0 when the value is missing or can't be parsed. updateTotals then turns the total red when pts is strictly greater than that value. So the field is really the wallet balance, not a configured maximum. MotorActivity, the single pana bulk screen, the group jodi fetch and FetchBalanceTask each use the same idea under a different name. I'll name it walletBalance everywhere, matching the tvWalletBalance label it already feeds. I won't add a shared base-class field, because the activities are separate and a rename is enough.

The field is public and written from Kotlin fetchers, so every writer and reader has to change together, or the build breaks. I'll also update the comments that mention the old names. A few related local names in the bulk activity, token and duration, also read better as mobile and seconds. Behaviour stays the same: the strict greater-than check still leaves a total equal to the balance in the normal colour. A test should pin that down, along with the red colour for a positive total while the balance is still 0.